Every list adapter's view holder names its parent type through the long, nested `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` form and imports the library's `BaseAdapter` just to do it. Holders should read as belonging to our own `AppAdapter`, so this boilerplate disappears and the pattern stays uniform.

MessageApplyAdapter extends AppAdapter, yet its MessageApplyViewHolder declares its superclass as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The only reason the file imports `com.hjq.base.BaseAdapter` is that declaration. Since AppAdapter extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`, the inner `ViewHolder` is reachable through AppAdapter, so I can write `AppAdapter<?>.ViewHolder` and drop the import. It is the same class, so the constructor and bind behaviour should not change.

The same rewrite goes in every sibling adapter, including AppAdapter's own ItemHolder, so no holder keeps the old nested form. It need not be applied everywhere in one go, and any file that still uses `BaseAdapter` for something other than the holder keeps its import. I should check that each holder still resolves as a non-static inner class of its enclosing adapter. A compile of all the adapters, plus one screen rendering a list, should be enough to pin this down.